Every consumer of the engine provider currently turns its raw install status into what the engines screen displays (descriptor, status, installed flag, message), and the conversion is repeated in several places. The provider should report an engine's availability itself, so the engines screen and the games flow show the same thing. Also, an install check should report the availability the engine ended in.

Today `observeAvailability` yields an `InstallStatus`. Both `EngineViewModel` and `GamesViewModel` (through its `availabilityOf` helper) wrap it in an `EngineAvailability`, computing `state is Installed` and calling `EngineCatalog.availabilityMessage`. `EngineInstalls.statusOf` does the same with `resolveAvailability`, falling back to `EngineCatalog.unknownEngine` when the id is not in the catalogue. The mapping lives in every consumer, so any change to what "available" means has to be repeated in each.

I am moving that mapping into the provider. The provider's transform, which combines the installed ids with the latest install state, now builds the availability. In this view model the per-engine map then becomes a cast to `EngineAvailability`, and the imports of `InstallStatus` and `Installed` go away. `GamesViewModel` drops `availabilityOf`, and its watch passes the collector straight into `collect`. Cancelling the watch right after `checkAvailability` can drop the final state, so I also feed the collector `resolveAvailability` once the check returns. Tests should pin down three things: installed ids map to an installed availability with the right message, engines not in the catalogue still resolve to an entry, and the final state after a check reaches the collector.